Skill-tree abilities are checked all over the code by bare integer ids, such as learnedSklTreAbil(7) for reducing shield damage on block or learnedSklTreAbil(17) for letting a boomerang steal. A reader can't tell which ability a number means without looking it up, and a wrong number fails silently. I want every such check in the Item class, and in the other character classes, to refer to abilities by meaningful names from the skill-tree database. Game behaviour should stay exactly as it is now.

In Item, the shield-block damage code uses literal 7 twice: once in learnedSklTreAbil(7) and once in getPointsInSkill(7). That gives a block factor of 0.07 minus 0.01 per point when the equipping player has learned the ability, and a flat 0.07 otherwise. The boomerang-steal path returns false for the player unless isPlayerCanSteal() is true and ability 17 is learned. Both numbers mean nothing to a reader. The same pattern shows up in GameCharacterNPC, GameWorldBattler, Recipe and GamePlayer, so the fix has to cover the codebase, not just this file.

Since Skltredb already serves abilities through Skltredb.getAbil, I'll put named int constants there rather than adding an enum. An enum would force a change to the signatures of learnedSklTreAbil and getPointsInSkill and to the int-indexed skltreabilsLearned array, which is sized 34 today. With plain int constants every call site compiles unchanged, and the array can be sized from a count constant in Skltredb. In Item that means importing Skltredb and swapping 7 for REDUCE_SHIELD_DAMAGE_ON_BLOCK and 17 for BMRG_STEAL. The name has to be the same in both spots of the shield formula, or the learned-check and the points lookup could drift apart.

The main risk is a constant whose value doesn't match the old literal. Each constant has to equal the literal it replaces, and the count constant probably should stay 34 so save data indexed by ability id still lines up. A test should pin down that REDUCE_SHIELD_DAMAGE_ON_BLOCK is 7 and BMRG_STEAL is 17, along with the other mapped values, and that a block with 3 points still scales 100 damage by 0.07 − 0.03, to about 4.